Feedback image keys are built from the user id and the current millisecond. If two keys are created for the same user within one millisecond, they collide, and one uploaded image can overwrite another. Each key should be unique per user, even for back-to-back requests.

Right now createKey builds "feedback/" + getUserId() + "/" + System.currentTimeMillis() + ".jpg". It also stores the result in the key field. The comment says outright that uniqueness only holds per user and millisecond. When several images are processed in a tight loop, probably while filling the keys list, two calls in the same millisecond produce the same path. I also can't rule out the clock stepping backwards between calls.

I'll keep the timestamp format so existing keys look the same, and track the last time I used in a new lastKeyTime field on the presenter. Each call takes the larger of the current time and lastKeyTime + 1. That keeps the value strictly increasing within this presenter, so a key in the same millisecond moves to the next free value. A random suffix or counter would also give uniqueness, but it would change the key shape that the comment documents.

This only guarantees uniqueness within one presenter instance. Two instances, or a restart within the same millisecond, could still collide. I'm assuming calls happen on one thread, since the field isn't synchronized, and that still needs a look. A test should create two keys with a fixed clock and check that the second ends in time+1.